The column-mode mouse selection gesture can only be reached from inside its own file. Its auto-scroll and click steps are wired to helpers that no longer match the ones this file and its neighbours actually define. The last-press position is also held as a packed long rather than an Offset. The gesture should be callable and testable from the rest of the module, with the click state kept in typed form.

Today columnSelectionGesture is private. It launches drag.columnSelectionDrag as a sibling coroutine, and awaitEachGesture calls columnSelectionClick, passing a Ref.LongRef for the last down position. The per-gesture handler just above it is awaitColumnSelectionGesture. The auto-scroll driver, runColumnSelectionAutoScroll, is becoming internal in its own file and takes the AutoScroll as its first argument. So I should call those two instead of the old names. I make the gesture internal so the reading-column composables and tests can reach it.

I change lastDownPosition to Ref.ObjectRef<Offset>, which avoids packing and unpacking the position into a long. awaitColumnSelectionGesture probably needs to agree with that type, and every caller that creates the ref must switch to an ObjectRef seeded with an Offset. The structure stays the same. The auto-scroll runs beside the click loop, coroutineScope cancels it when the pointer scope ends, and the refs keep the click count across gesture restarts. A test should check that double and triple clicks still count across restarts using the Offset position. It should also check that the auto-scroll coroutine stops when the scope is cancelled.